Each test base class (project, check-in, wage) carries its own copies of the same UI and stub-server helpers. Those include dialog lookup, clicking, typing, storing rows and logging in. Tests also keep spelling out getWindow().getDecorView(). The helpers should be shared once for all tests, so new tests stop copying them and stop drifting apart.

Right now WageTest defines dialog(), confirmDialog(), page(), click(root, text), type() and args(). CheckInTest has its own row() and open() and an inline login-and-clear sequence. ProjectTest has user() lookups and a login(JsonObject). StartTest and TabBarActivityTest reach the root view through activity.getWindow().getDecorView(), and TabBarActivityTest does the same on the latest dialog. Each base class defines the helpers it needs itself. So TabBarActivityTest, which extends AppTest directly, cannot use the wage helpers.

I'll move these into AppTest as shared helpers: root(activity), dialog(), row, id, put, account and login(user). Then every subclass, including this tab test, uses them. In TabBarActivityTest, root(tabs) replaces the decor-view call. For the guide text I'll use dialog(). It reads ShadowDialog.getLatestDialog(), which is the same dialog the test has just asserted is a showing UserProjectGuideDialog, so nothing about what is checked changes. The existing assertions should still pass unchanged. That pins down that root() returns the same decor view and dialog() still targets the latest dialog.